The post composer screen starts its state collectors in a scope tied to the fragment rather than to its view. When the view is torn down and later rebuilt, old collectors keep running against dead bindings and new ones pile up. Collection should follow the view's lifetime.

Right now PostComposerFragment launches seven collectors on the fragment's lifecycleScope, among them observeUiState, collectMentions, collectMediaUri and collectCreatePostState. That scope lives as long as the fragment instance, not its view. A fragment can lose its view and get a new one, for example on the back stack, while the instance survives. When that happens, the old coroutines keep pushing updates into a binding that is gone, and each time the view is recreated and this setup runs again, another set of collectors is added. Those duplicates could react twice to events such as the create-post result or the Finished state.

The fix is to launch each collector on viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. I keep the plain launch calls and do not wrap each one in repeatOnLifecycle. That keeps the change small and does not add pause or resume behaviour the collectors probably do not expect. A test should destroy and recreate the view and check that each state update is handled by exactly one collector and that nothing touches the old binding.